The news icon on the map screen opens a separate news screen, and the messages are not reachable from that icon. The icon should open the user's message list, the same one the drawer's message button opens. Then that tap leads to the messages, which are now a real list.

Today the img_news case in MainActivity's click handler builds an Intent for NewsActivity and starts it. The drawer's btn_message already leads to PushListActivity, and that screen is being turned into a working message list. It shows an unread mark for flag 0. Tapping a message marks it read, then shows it in a dialog or opens its url. That makes it the place the news icon should go. The fix is small. I point the img_news intent at PushListActivity and drop the NewsActivity import, which then has no use here.

I keep startActivity rather than startActivityForResult, because nothing comes back from the list. NewsActivity's other users still need a look before it is deleted. The main-screen routing test maps each tappable view to its expected activity. That test should now expect PushListActivity for img_news, so it pins down that both entry points reach the same list.